The mutual-aid details screen's view model is hard to read and maintain. It calls the repository, the reactive subscription and its live data holders through short, unclear names such as `k`, `a` and `b`, instead of the readable RxJava and LiveData API. It also uses a different live-data type from the record and recharge view models. I want it to match those screens: the same observable holder type, readable calls, and the same repository call naming. The screen must behave as it does now, showing the same details, balance status and balance remark.

Right now `MutualAidDetailsViewModel` holds ten `SingleLiveEvent` fields: pid, username, id card number, status text, added date, effective date, balance, balance status, freeze money and balance remark. Each has a getter. To load, it builds a `LinkedHashMap` of params, adds the common request params, puts the `id`, and calls `getMutualAidDetails(params).k(new g() { ... })`. Its `a(Object)` method forwards to `handleResult`. When the result carries details, that code pushes each field of `MutualAidDetailsData` through `.b(...)`, works out `status` (it defaults to `LACK` for any value other than enough or normal) and pushes the balance remark that the activity keeps for its explanation dialog.

The problem is that nothing here reads as what it is. `k`, `g`, `a` and `b` are unclear names, and the file is the odd one out. `RecordViewModel` is moving to `io.reactivex.functions.Consumer` and to real Kotlin/JetBrains annotation names. The new `RechargeViewModel` already declares its state as `EventLiveData`. Bringing this view model onto the same footing makes the screen maintainable and consistent with its neighbours.

The plan has three parts. First, swap all ten fields and getters to `EventLiveData`, keeping their generic types (`String`, `Integer`, `BalanceRemark`). Second, replace `.k(new g(){ a(...) })` with `.subscribe(new Consumer(){ accept(...) })`. Third, replace every `.b(x)` with `setValue(x)`. I'm also calling the repository as `mutualAidDetails(params)` rather than `getMutualAidDetails`, to match how the repository is being named elsewhere. I still need to check that the repository exposes exactly that name and that it returns an Rx type with `subscribe(Consumer)`. I'm not reshaping the logic inside `handleResult`. The status mapping and the null check on `details` stay as they are. Pure renaming keeps the risk low and the behaviour the same.

One alternative is `postValue` instead of `setValue`, since the update comes from a subscription callback. `setValue` throws off the main thread. That is only correct if the repository's stream is observed on the main thread, and I still need to check that before committing. If it isn't, `postValue` would be the right choice. I'd also like to confirm that `EventLiveData` gives the same one-shot delivery `SingleLiveEvent` gave, or at least that the activity doesn't depend on it. Re-delivery on rotation, for example, would re-trigger anything the activity does on each emission.

For edge cases: `balanceRemark` is nullable in `MutualAidDetailsData`, so `setValue(null)` must reach the observer unchanged, and the activity's dialog code has to cope with null. Status values outside the enough/normal cases must still map to `LACK`. The raw `Consumer` with an `Object` parameter keeps the existing `(Resource)` cast. I'll leave it untyped for now rather than add generics that might not match the repository's declared type. Every caller of the getters, mainly the mutual-aid details activity, has to switch from `SingleLiveEvent` to `EventLiveData` in its observer code. I also need to look for any other `.b(` or `.k(` usages that reference these fields.

A test should feed a successful `Resource` with known `MutualAidDetailsData` and assert that each of the ten live data holders ends up with the matching value. It should cover status inputs for enough, normal and an unrecognised value, and assert the last one yields `LACK`. It should also cover a null `balanceRemark` and a null details payload; in that case nothing should be set. Running it under an instant task executor will also show whether `setValue` is safe on the thread the subscription delivers on.